The four-point transform in TransformBuilder maps rectangle corners wrongly whenever the box or the point cloud is away from the origin: box0 does not land on cloud0. Each box corner should map onto its matching cloud corner, so that registration works for any placement.

Right now fourPoint builds the linear part from the cloud axis vectors divided by the axis lengths, m00 through m11. The translation is just the negated box0, m02 = -box0.x and m12 = -box0.y. That translation ignores both cloud0 and the linear part. So it is only correct when cloud0 sits at the origin and the linear part leaves box0's offset unscaled. The doc comment also says box0 becomes 0,0, which is not what callers want. They want box0 to land on cloud0.

I am not adding a separate pre-translate step. The fix is to solve for the translation directly, so that the matrix applied to box0 gives cloud0: m02 = cloud0.x − (m00·box0.x + m01·box0.y), and m12 likewise for y. I will also update the javadoc for box0.

The test should use a box that is off the origin and a cloud that is a differently sized rectangle somewhere else. It should assert that all four corners map exactly, not just box0. The existing mid-point test should still pass.